The BPMN model implementation classes use bare integer feature IDs when they create containment lists and in their reflective switch statements. Gateway hard-codes 10 for its gateway type and 11 for its gates, and several sibling classes hard-code 0, 1 or 2. These literals break quietly whenever a superclass gains or loses a feature, and they are hard to check against the package metadata. The reflective accessors and notifications should refer to the package's named feature IDs so they stay correct as the model changes.

In GatewayImpl the gates list is created as an EObjectContainmentEList with feature ID 11. The same 11 drives the cases in eInverseRemove, eGet, eSet, eUnset and eIsSet, and eGet and eIsSet also switch on 10 for the gateway type. Gateway extends FlowObjectImpl, so those numbers only make sense as offsets past every inherited feature. If FlowObject or anything above it gets a new attribute, 10 and 11 point at the wrong features. Containment bookkeeping and eGet/eSet would then break silently, and the compiler would say nothing.

The fix is to use the constants BPMNPackage already declares, GATEWAY__GATEWAY_TYPE and GATEWAY__GATES, in the list constructor and in every switch case. Working out the right numbers by hand and leaving them in place would only repeat the fragility. Using eClass lookups at runtime would cost more than plain constants and would not fit the switch-based style of the reflective methods. The constants are compile-time values, so they stay valid as case labels. Nothing else in the behaviour changes: eSet and eUnset still only handle gates and pass other IDs to super, and the eIsSet comparison against GATEWAY_TYPE_EDEFAULT stays as it is. I still need to confirm that the constants hold the same values the literals had, or the correct ones if the literals had already drifted.

Other classes need the same treatment: InputSetImpl, OutputSetImpl, EntityImpl, MultipleImpl and GateImpl, where GateImpl also passes a literal 1 to ENotificationImpl for RESOLVE and SET notifications. A test should fetch each structural feature from the EClass and check that eGet and eIsSet through it return the right values. It should also check that removing a contained gate through its container's list clears the list, and that a notification's feature ID matches the package constant.